Make claimContinuation in AiringScheduleUi accept any standard Kotlin coroutine continuation, not only the project's own ContinuationRef type. Today callers that hold a plain continuation from suspend code cannot pass it without wrapping or casting. That awkwardness gets in the way of bridging suspend calls into the cancellable machinery.

Right now claimContinuation takes a ContinuationRef. It checks whether the argument is a DispatchedContinuation. If it isn't, it builds a new CancellableContinuation with mode 1 around it. Otherwise the doc comment says it reuses an existing one when it can. Nothing in that logic depends on ContinuationRef specifically: it only does an instanceof check and hands the value to the CancellableContinuation constructor. So the narrow parameter type is the only thing stopping ordinary kotlin.coroutines.Continuation values from being accepted. I'll widen the parameter to Continuation and add the import.

The CancellableContinuation constructor probably also needs to accept Continuation; I still need to check that, along with whether DispatchedContinuation implements Continuation. Otherwise the instanceof check or the wrapping call won't compile. I also need to look at existing callers. If ContinuationRef extends Continuation, those callers keep working unchanged. A test should pin down both paths: a non-dispatched continuation gets a fresh CancellableContinuation in mode 1, and a DispatchedContinuation still goes through the reuse path.